The shared AdDependencies holder exposes its singleton under a lowercase name, `instance`. Other constants in the codebase are uppercase, so this stands out. Rename the accessor to follow the constant naming convention, and update every caller so the project still builds and behaves exactly as before.

PayloadDecryptor reaches the event bus through AdDependencies.instance in three catch blocks. Each block logs the exception, then calls eventBus.report with the exception and a decoded action string. The third block also records the error in adListener.params and returns null. Once the singleton field is renamed to INSTANCE, these references break, so each one needs to point at the new name. The logging, the report call, the params entry and the null return all stay the same. I am renaming the field outright rather than keeping a deprecated `instance` alias. An alias would let both spellings linger.

This is a pure rename, so the work is in finding every use. PushRegistrar.updateRegistration reads the idProvider through it. Other classes probably do as well and still need a sweep. Any reflective or string-based lookup of the field name would need a check too. Tests need nothing new beyond compiling. An existing test that drives a decryption failure should still see eventBus.report called with the exception.